The practice set list screen under-counts questions for the "Single" practice type: it always reports one fewer question than the single_question_master table holds, so one question can be missed when sets are built. The screen's code is also hard to maintain. It relies on opaque single-letter names for its base activity, toolbar calls, ad objects and shared helpers. Please make the Single count match the real number of rows, and have this screen and its sibling list screens use the standard AppCompat and Google Mobile Ads APIs and readable helper names.

The activity extends a class named only j and sets up its toolbar through u(toolbar), q() and m(true). Ads go through e_2 and k objects, and the interstitial is loaded by reaching into a field chain, interstitialAd.a.b(request.a). The shared helpers are called as AppUtils.t, s, g, m, o and r. Nobody can tell what any of these calls does without opening the callee. The class comment says PracticeSetListActivity lists practice sets of questionsPerSet questions, with the total taken from single_question_master when practiceType is "Single". That total is where the real bug is.

For "Single" the code runs SELECT * over single_question_master and starts count at INITIAL_INDEX, which is 0. It calls moveToFirst(), then loops with while (cursor.moveToNext()) count++. moveToFirst already puts the cursor on the first row, and the loop advances before it counts, so that row is never counted. One row gives 0 and N rows give N−1. I will make the loop a do/while so the current row is counted before the cursor advances. An empty table still works: moveToFirst() returns false, the body never runs, and the total stays 0. I'm keeping the cursor approach and not switching to a COUNT(*) query or getCount(), because the goal here is a correct count with little change to the data access.

For readability I will use the real types. The activity will extend AppCompatActivity and call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The ads will use AdRequest, InterstitialAd, setAdUnitId, setAdListener and loadAd on both the banner and the interstitial. The interstitialAd field becomes an InterstitialAd. Calling loadAd directly replaces the reach into internals, which is the main fragility in the current ad code. The ad block stays behind isNetworkConnected(), so offline behaviour does not change.

The helpers move to app.util.AppUtils and get names that say what they do: newBannerAdRequest, newAdRequest, concat, newIntent, putShareExtras and inflate. This is a rename with the same arguments, so the share-intent construction and the list-item inflation keep their current behaviour. The helper class itself has to gain these names in the same change, or nothing compiles. Every other caller of the old AppUtils package and the single-letter methods needs a look. PracticeNotesSubjectsActivity, CategoryActivity and SubjectsActivity follow the same pattern and get the same treatment. CategoryActivity also builds its query through a different static helper that should become AppUtils.concat, and its count call becomes countQuestions, so QuestionDatabase probably needs that name too.

Inside SetAdapter I will add an explicit field that refers to the enclosing PracticeSetListActivity. This matches the sibling adapters and makes the adapter's dependency on the activity visible rather than implicit. It is an inner class, so the outer instance already exists when the field is initialised.

A test should pin down the counting. With N rows in single_question_master, totalQuestions after onCreate for practiceType "Single" should be exactly N. Cases of 0, 1 and several rows each catch a different off-by-one. The number of sets is probably derived from totalQuestions, so the set count shown for a total that is an exact multiple of questionsPerSet is worth asserting too. Beyond that, a smoke test should cover the toolbar up button appearing, and should check that when the network is unavailable the ad fields stay null and no ad load is attempted.